MessageStore crashes in two situations. The first is when the content provider returns no URI from an insert while a message is being saved. The second is when looking up messages by qid and package name returns nothing. Both cases should be handled without a NullPointerException, so that a provider failure or an empty lookup doesn't take down the caller.

When the query cursor is null or empty, the save path inserts a row and passes the result of contentResolver.insert straight to ContentUris.parseId. insert can return null, for example when the provider rejects the row, and parseId then throws. I'll keep the returned Uri in a local and parse it only when it is non-null. Otherwise I fall back to -1 as the row id, which is a conventional "no row" value. The existing cursor close still runs on this path either way. Whether callers treat -1 correctly probably needs a look.

In the later method, messages comes from one of two lookups, including getMessagesByQidAndPname, and is then iterated directly. If a lookup returns null, messages.iterator() throws. An early return when messages is null matches the method's intent of doing nothing when there is nothing to process. It is simpler than changing every lookup to return an empty list. Tests should cover two things: a mocked resolver whose insert returns null yields -1 without throwing, and a null message list makes the method return quietly.